The contacts screen's view model no longer lines up with the state, DTO and helper definitions it uses. It still writes fields such as the search query, the favourites list, the "has local contacts" flag and the referral link under names those classes apparently no longer expose. It also builds the new-contact request and the create-contact error with old argument names and reads initials through a property. The module therefore fails to build. The view model should compile against the current names and behave exactly as before: search, filter reset, favourites, contact creation, local contacts and referral link.

TurboContactsViewModel keeps two state flows, _uiState and _uiStateOriginal, and updates them with copy calls. Those calls use searchQuery, isFilterOnSearch, favoritesList, favoriteState, hasLocalContacts and urlReferralLink. It builds a NewContactDTOV3 with name and value, sends CreateContactContract.SideEffect.CreateContactError with errorMessage, and reads a contact's initials through the initials extension property. The underlying definitions are probably being renamed in the same effort, so each of these references needs to move to the new vocabulary. TurboSelectionContactViewModel is being aligned the same way, with filteredContactsList and showFilters.

The fix is a rename pass and nothing more. The mapping is searchQuery to searchValue, isFilterOnSearch to showFilters, favoritesList to favoriteContacts, favoriteState to isFullFavorites, hasLocalContacts to contactsExist, and urlReferralLink to referralLink. On the DTO, name becomes fullName and value becomes destValue. On the side effect, errorMessage becomes message. The initials property import gives way to getInitials, which is called as a function on the name. I could add deprecated aliases in the state classes so the old names keep compiling. I won't: that leaves two names for every field and works against the shared naming the sibling view model is moving to.

The main risk is changing meaning by accident, so I keep every value expression exactly as it is. While a search is active, showFilters is set to false alongside searchValue and filteredContactsList. When the filter is reset, showFilters is true and searchValue is String.empty. That matches the old isFilterOnSearch values one for one, so the flag's polarity is unchanged. isFullFavorites is still favorite.size >= 3. destValue still keeps only the digits of registeredContact.value. contactsExist is still derived from localContacts.isNotEmpty() in the fallback branch and finalList.isNotEmpty() after reading the device contacts. A null referral link is still stored as an empty string, and cleanReferralLink still sets String.empty.

Some spots are easy to miss. The favourites assignment touches _uiStateOriginal as well as _uiState. The permission block writes contactsExist into both flows, and both must be renamed. The main contacts update sets isFullFavorites, favoriteContacts and contactsExist together. The create-contact error path still sends the side effect before clearing loading, and the rename must not reorder those two steps. The getInitials import has to replace the old one, or the unused import will fail or warn.

Outside this file, the screen composables and any tests that read these state fields probably use the old names too and need a look. Callers of the error side effect may still read errorMessage. Anything that builds NewContactDTOV3 elsewhere should be checked for the name and value arguments. I can't confirm those from here, so I'll search the project for each old identifier before calling this finished.

Tests should pin down behaviour, not names. Typing a query should leave searchValue set, showFilters false and the filtered list narrowed. Resetting should give showFilters true and an empty searchValue. With three favourites isFullFavorites should be true, and with two it should be false. Creating a contact should send a DTO whose destValue contains only digits and whose fullName is the contact's name. A failure should emit CreateContactError carrying the exception message and then clear isLoading. A null referral link should leave referralLink as an empty string.